The organization ranking screen keeps its own holder for the "suppress during back-stack pops" signal, while the other inspection statistics screens are moving to one shared inspection state flag. That leaves two sources of truth for one signal. It should use the same shared flag as its sibling screens. Its level-8 shortcut should also open the monthly list, as the implementation-schedule screens do, keeping type 3.

Today, when `fromBackEvent` is set, `OrganizationRankingActivity` calls `InspectionStateHolder.setSuppressed(true)`. It then pops the deeper levels with `popBackStackImmediate` based on `filter.hierarchy`, and calls `setSuppressed(false)` before building the new transaction. `ImplementationScheduleActivity` and `ProblemStatisticsActivity` use the same bracket around their pops, currently through `FragmentStateFlags`, and are being moved to `InspectionState.INSTANCE.isEnabled`. If this screen keeps the old holder, whatever reads the shared flag probably won't see its pops, so fragments could react to the pop here but not on the other screens. I'll set `InspectionState.INSTANCE.isEnabled` to true before the pops and false after, with the same true/false values and the same position as before. I also need to check that every reader of the old holder now reads the shared flag. After that the old import can go.

For a level-8 account, the screen currently calls `CyteRexRouter.openPlaceList(this, filter, 3, true)` and finishes. I'll route it through `CyteRexRouter.INSTANCE.openMonthlyList` with the same filter, type 3 and flag, so it matches how the other screens reach the router. Any level other than 8 still goes to `showFragment(filter, false)`. A test should check that the flag is true only while the pops run and false once the new fragment is added. It should also check that a level-8 session calls `openMonthlyList` with type 3 and then finishes.